The mvvmhabit utility classes are referred to by single-letter names like B, N and k. Call sites such as the time-range formatting in FirstChildViewModel cannot be read without looking up what B is. The helpers should be referred to by descriptive names, and the formatting output should stay exactly the same.

FirstChildViewModel builds timeRangeText from the first two entries of bean.timeRange. It formats each one with me.goldze.mvvmhabit.utils.B.millis2String using "HH:mm" and joins them with "至". That only happens when the list is non-null and has more than one element. What B actually is is unclear from its name. The same class is used for millis2String, getNowTimeMills and isTimeZoneSameDays all over the app, so B is the time helper, and TimeUtils is the name that fits. I am not adding a wrapper or alias next to it. That would leave two names for one thing.

In this file the change is only the fully qualified class name. The guard, the pattern and the separator stay as they are. Every other reference has to move in the same step, or the build breaks. That includes imports and fully qualified uses of B, N (which becomes DisplayUtils) and the observer base k (which becomes BaseObserver). A test should check that a two-element range still gives "HH:mm至HH:mm", and that a one-element or null list leaves timeRangeText untouched.